Every IgnResultsModel currently shares one results table name. When a second model is created, or the factory runs again, the name held by models already open gets overwritten, so they can end up pointing at another node's results. Each model should keep the table name it was created with.

Right now _tableName in IgnResultsModel is a static field. Both the static newInstance factory and the constructor assign it from symget("tempresults") on the SAS workspace. So the most recent read wins for every live instance. A model that is already on screen then silently reads whatever table name a later newInstance or constructor call fetched. The field's own comment admits this sharing.

I'm turning _tableName into an instance field, so the constructor's assignment belongs to that object alone. newInstance is static, so once the field is non-static it can no longer write to it. I'll give the factory its own local _tableName for its own use of the value. Keeping the same name means the rest of the factory body compiles unchanged.

I still need to check that no other static code refers to the field, because that would now fail to compile. A test should create two models after "tempresults" changes between them and check that each keeps its own table name.